The main mod class holds its element instances in fields called mcreator_0, mcreator_1 and mcreator_2. These numbered names say nothing about which element each field holds, so reading or changing the lifecycle wiring means looking up the type every time. The fields should have names that describe their element, such as the global events handler, the vulcan bolt and the vulcan repeater. Behaviour must stay exactly the same.

TerrariaTime creates three element objects: an mcreator_GlobalEventsTerrariaTime, an mcreator_vulcanBolt and an mcreator_vulcanRepeater. It keeps them in fields named only by position. preInit calls preInit on the bolt and the repeater. load calls proxy.registerRenderers(this) and then load on both. serverLoad forwards the event to both. The global events object gets none of these lifecycle calls from this class. The only place I know it is touched is the client proxy, through its renderer registration. I want to keep that exactly as it is. Renaming must not quietly add or drop any call. I'll name the fields globalEvents, vulcanBolt and vulcanRepeater after their types and keep the call order unchanged.

The fields are package-private, and ClientProxyTerrariaTime reads all three through the instance it receives as ins. That proxy has to be renamed in step with this class, or the client side will not compile. Other classes in the package may also reach these fields, so a search for the old names is worth doing before I finish. There is no logic to test. The check is that the build compiles on both sides, that each element still registers its renderers, and that the bolt and the repeater receive their preInit, load and serverLoad calls as before.